The level-building loop in Play places terrain tiles and houses using a hard-coded 64-pixel step. Changing the tile size elsewhere in the game leaves these positions out of step with the rest of the layout. Positions here should follow the game's configured tile length.

In this loop, each ordinary column draws a sprite from Game.anim.get(2).sprites at x = 64*i. When a house is placed instead, it is created at 64*i+128, then x drops by 4 and i jumps by 3. The literal 64 is a tile width written out by hand. Game already has tileLength, which I take to be the shared tile size, so any code using that value will drift from this loop if the two ever differ. I'll replace both 64s with Game.tileLength.

I'm leaving the +128 house offset alone. It is probably two tiles, but I'm not sure that's its meaning, and changing it goes beyond swapping the multiplier. The y coordinate of 0 stays as it is. If tileLength is 64, nothing moves. I still need to check that Game.tileLength is reachable from Play and is an int. A test should check that with tileLength at 64, tile and house x positions are the same as before, and that with another value they scale by i.